The test fixture and several tests refer to the constants data type by the bare literal 101. That magic number hides what it means and will silently break if the type's value ever changes. The tests should refer to the constants type by its named constant in the logical data-types definitions.

TestDocument's anonymous model returns new int[] {101} from getRenumberableLogTypes. The tests pass the same literal 101 to DataManager.collect, getLastID, importData and the FormatLogsCollectionCompiler constructor. Every one of these places means "constants", the type LogCst objects belong to. Nothing in the code ties the number to that meaning, so a reader has to guess, and a renumbering in the data-types definitions would leave the tests quietly pointing at the wrong type. Using DataTypes.CSTS fixes both problems and keeps the value in one place. It is probably 101, but I should confirm that before swapping so behaviour stays identical.

In TestDocument this needs a new import of Cvt.Logical.DataTypes and a one-token swap. The same replacement and import go into TreeRankTest, LawParamsTest and FormatLogicalsTest so no literal is left. No new test is needed. The existing ones, such as getLastID returning 9 and two items imported, should still pass unchanged, which confirms the constant equals the old literal.